In ApplicationStatus, the nullability annotations use the unclear name q.q0_2, so nobody reading the class can tell that the status text and the equals argument may be null. These annotations should state plainly that they are Nullable, using the standard AndroidX annotation, so readers and lint can rely on them. This should match the other parcelable models being cleaned up the same way.

Today the applicationStatusText field, the constructor parameter with id 2, the equals parameter and the getStatusText return value all carry @q.q0_2. From how it is used, it is probably the nullable marker. That fits, since the status text is optional and equals must accept null. The other files being tidied pair q.q0_2 with Nullable and q.o0_2 with NonNull, which confirms the mapping. I swap each use for the fully qualified androidx.annotation.Nullable. A short alias or a new import would change more of the file than needed, and the fully qualified name follows the style the sibling classes use.

Only the annotations change. The yp.d_2 parcelable metadata, the getter name and the field ids stay exactly as they are, so parceling and equality behave as before. Afterwards I still need to check whether q.q0_2 is used anywhere else before I think about removing it. A test only has to confirm that the class still round-trips through a Parcel with both a null and a non-null status text.